On the lotto screen, the three number wheels stop on the server's result on the first spin. From the second spin on, each wheel lands one number short: the number shown under the wheels no longer matches the result the reward was based on. The wheels should always come to rest on the numbers the server returned, round after round. The screen also needs to keep building and working with its related classes. That includes its click handlers, its view model's index-loading call and the toolbar's status bar view, which are being reworked together with it.

When a result arrives, each wheel in the activity scrolls by target position − 1 − last stored value + 90, over spinDuration. The target is 1-based. Subtracting 1 turns it into the index of the wheel item that shows that number. The stored value should therefore be the index the wheel stands on, so the difference is exactly how far the wheel has to move. Instead, onScrollingFinished in the three listeners (onWV1Listener, onWheel2Listener, onWheel3Listener) stores getCurrentItem() + 1. The existing comment even says the value is kept 1-based to match the target.

That is the cause. The first round works because the stored values start at 0, which matches index 0. After that, the stored value is one larger than the real index. Take a wheel stopped on index 3, so it stores 4. With a target of 7 it scrolls 7 − 1 − 4 + 90 = 92 items and ends on index 5, which shows 6 instead of 7. Every later round is short by one in the same way.

I'd rather fix the stored value than the formula. Adding 1 back inside each scroll call would also work. But it would leave three fields whose meaning disagrees with the scroll math, and the next reader would repeat the confusion. So the listeners store getCurrentItem() directly. I'll also rewrite the field KDoc to say they hold the 0-based stop position, one less than the displayed number, and update the comment above the scroll calls. Its example becomes: stopped on index 3, target 7, 7 − 1 − 3 + 90 = 93 items, ending on index 6, which shows 7. Only the first wheel's finish clears isWaitingResult and shows the dialog. That stays as it is.

On the edge cases: the 90 extra items keep the offset positive even when the target index is below the current one. The lowest case is target 1 from index 9: 0 − 9 + 90 = 81. I'll assume the wheel adapter has ten items that wrap. That is probably true, but it is worth confirming against WheelNumberAdapter. A wheel with a different item count would break the modulo reasoning.

Other pieces move with this. The click listeners in the unnamed package are being reworked. ClickActionListener on alMyPoint gives way to ViewClickAction with the same (this, 5) arguments, and BindingClickListener now takes a leading int, 3 in this case. These handlers read and write points, defaultPoints, singlePoint, multiple and isWaitingResult from outside the class. So those fields become public with @JvmField, the same way sibling activities expose fields to their listeners. The view model's loadLottoIndex is now doGetLottoIndex, and the toolbar binding's status bar view is statusBar instead of vStatusBar. I still need to check that each listener's constructor signature and its use of those fields match, and that the toolbar layout really exposes statusBar.

A test should pin the multi-round behaviour, not just the first spin. Drive two or three results in sequence through the observer, including one whose target is lower than the previous stop. After each run, assert that every wheel's getCurrentItem() equals its target minus 1. A smaller unit check on the offset formula would also help: from index i to target t, the end index (i + t − 1 − i + 90) mod 10 should equal t − 1.